On the station advanced info screen, when the server response leaves out one of the section lists, or leaves out the whole "other data" block, the load quietly fails partway. Every section after the missing one keeps showing whatever it showed before, and the cached counts used by the add buttons go stale. A station that simply has no brackets or no cables therefore ends up with a half-updated screen. A missing list should show as an empty section, and every other section should still refresh from the same response.

Right now the success callback of the advanced-info request parses the result into StationAdvancedInfoResultBean and then fills the sections one by one. Each section reads its list (module_data, pstring_data, then the bracket, powerdb, transformer, dccable, accable, install_angle and ot lists under getOther_data()), caches its size into fields like moduleDataSize, hands the list to its adapter and notifies. The whole block sits in a try, and its comment says a null list or a null other_data throws and is swallowed by the catch. Whatever section comes after the throw keeps its old data and old size.

The cause is that the server can probably omit an empty array or the other_data object, and the parser leaves those fields null. The first .size() on a null list, or the first getOther_data().getX() on a null other_data, throws a NullPointerException. That aborts the rest of the sequence. So the order of sections decides what still updates, and one absent field breaks everything after it.

I'll handle the null right where each list is read. I'll add a small private static helper that returns the list unchanged, or a fresh ArrayList when it is null. I'll also read getOther_data() once into a local and pass null into the helper when that local is null. Then every section gets a real, possibly empty list, and size() and setData get values they already handle. Another way would be to wrap each section in its own try/catch. That still leaves a missing section showing stale rows, not an empty one, and it scatters exception handling through the method. Adding null checks inside each adapter would also work, but then the size fields would still need their own guards. The bean's getters might be a place to default to empty lists, but I'd rather not change shared model behaviour from here. Normalising at the point of use keeps the fix local.

There are a few edge cases. A fresh ArrayList, not Collections.emptyList(), matters because adapters or the add/edit flows may later add to these lists, and an immutable list would throw there. I still need to check how the adapters use the lists they receive. A null data object, or a failed parse returning null, is a different failure. I'll leave it to the existing catch and update the comment so it says only null lists and a null other_data become empty sections, and anything else still stops at the failing section. The correction-factor block between install_angle and ot already has its own "--" fallback, and I won't touch it.

Nothing outside this method should need to change beyond importing java.util.ArrayList. The size fields keep their meaning, and an empty section now correctly reports zero.

A test should feed a response whose other_data is absent. It should check that every other_data-backed section becomes empty with size zero, and that module and pstring data still load. A second case should send a null module_data with populated later lists and check that the later sections still update. A third case should confirm that a full response leaves each section with exactly the list the server sent.